Closing a tab, with the close button, from the tab list, by swiping, with "delete all" or by leaving a temporary tab with Back, removes the tab but leaves its page running in the background. Repeated use therefore builds up hidden WebViews. Opening the tab list can show every tab twice, and a reused row can keep showing the app name instead of the page's title and URL. Pages load with images blocked and caching off, and JavaScript is always on whatever the user chose. A failed category download can crash the app. Closed tabs should be gone, and the list and page settings should be correct.

Each tab is backed by a `BrowserFragment1`. `onTabSelected` adds the fragment the first time and only shows it after that. `onTabUnselected` always calls `ft.hide`. Every close path deletes the database row, removes the entry from `tabsArrayList` and calls `myBar.removeTabAt`, but none of them touches the fragment manager. So a closed tab's fragment, with its WebView, stays attached and hidden for the rest of the session. The "delete all" path has the same problem after `myBar.removeAllTabs()`.

I need to get from a tab back to its fragment. The simplest way is to store the fragment as the tab's tag in `onTabSelected`. A tab that was never selected has no fragment attached yet, so its tag is null and there is nothing to remove. For a tab that is not the selected one, I add a small public method on the activity that reads the tag and commits a remove. I call it just before `removeTabAt`, while the index still refers to that tab. The selected tab is different, because `removeTabAt` moves the selection and so fires `onTabUnselected` on it. As far as I know, at that point the removed tab reports `INVALID_POSITION`, so `onTabUnselected` can remove the fragment instead of hiding it; this still needs checking in the ActionBar implementation. That is why the helper skips the position equal to `getSelectedNavigationIndex()`, so the same fragment is not removed twice. For "delete all" I don't trust `removeAllTabs` to call unselect for every tab, and hidden tabs would not be touched anyway. So I go through `getSupportFragmentManager().getFragments()` and remove every `BrowserFragment1` before the fresh tab is added. The adapter's close and swipe paths also call the helper, so every close path covers it.

The duplicate list happens because the code that opens the tab list calls `getTabDataLists()` without clearing `tabsArrayList`, and that method appends. Clearing the list first fixes it. That method also never closes its cursor, so I close it. In the adapter, a row bound to a tab with a real title and URL never turns its title and URL views back on or hides the default text. A row reused from a blank tab therefore keeps the app-name look, so that branch must set all three visibilities. The selection read there currently throws its value away, so I apply its inverse to `custom_tab`.

The WebView settings block hard-codes `LOAD_NO_CACHE`, app cache off and `setBlockNetworkImage(true)`. That looks like a misuse of an incognito setup. I tie the cache mode and app cache to the `isIncognito` preference and always let network images load. JavaScript is forced on. I make it follow the `isjavascript` preference, which turns JavaScript off when that preference is true.

The two Retrofit callbacks call `response.body()` without checking the response. On an HTTP error the body is null, so those calls crash. Adding `isSuccessful()` first keeps the cached category files unchanged on failure, which is what the comment there already intends.

Tests should check that after closing a non-selected tab, the selected tab, a temporary tab via Back, and after "delete all", the old fragments report `isAdded()` false. They should also bind a row at the blank-tab position and then at a loaded-page position, and assert that the URL view is visible and the default text is gone.